The purchase-completion observer still reaches the current market code and the foreground activity through old, unclear accessors (`e_2.c().m` and `core.ActivityHolder.getHolder().getActivity()`). The rest of the billing and balance code is moving to the renamed platform and activity-holder APIs, so this observer has to move with it. Otherwise it will not compile against them and the naming stays inconsistent. The outcome must not change. Google Play still leads to the virtual-currency completion page, any other market (or no platform instance) leads to the coin page, and the orphan and failed pages load as before.

Right now, on success the observer picks "/_vc_iab_done" when `e_2.c()` is non-null and its `m` field equals `GOOGLE_ANDROID_MARKET`. If `e_2.c()` is null or the market is anything else, it picks "/_coin_iab_done". For ALREADY_PROCESSED it takes `BillingRepository.getOrphanErrorUrl()`, and for FAILED it takes `getFailedErrorUrl(result.responseCode)`. Each of these three cases posts a `PurchaseCompleteRunnable` to the UI thread of the activity it gets from `ActivityHolder`. The other cases load no page.

The work is a straight swap of accessors. The market check becomes `Platform.getInstance().marketCode`. The activity lookup becomes `ActivityHolder.getInstance().getCurrentActivity()`, imported from `app.activity` instead of `core`. I am keeping the null guard on the platform instance exactly as it is, so a missing instance still falls back to the coin page. I thought about caching `getInstance()` in a local to avoid calling it twice. I'm leaving the expression as it is, though, to keep this change purely mechanical. Other files change the same way: `BalanceQuery` and `BalanceFactory` switch to the platform market code and `ApiProvider.createClient()`/`callMethod`, and `BillingRepository` moves to `RalnevanBillingResult.Status` and the `app.activity` config holder. The remaining callers of the old names probably need a search as well.

A test should pin down the page choice for three setups: a null platform instance, a Google Play market code and a non-Google market code. It should also check that each of the three handled statuses posts exactly one runnable carrying the expected path to the current activity's UI thread.